Several names in the todo form's field code mislead readers. The quick-pick chip list is written like a constant although it is a per-instance getter over view bindings. Two private helpers carry the prefix of their caller rather than saying what they do: one builds a suggestions adapter, the other puts a patch entry only when a value changed. A local clock reading is named as if tied to a click. I want these names to say what each thing is, with no change to how the form behaves, so the patch and due-date logic reads clearly during review.

Today `TodoFields` has a property called `QUICK_DUE`. It is declared with a `get()` that builds a fresh list pairing `binding.chipDueToday` and the other chips with their `BoardHelpers.QuickDue` kinds. The screaming-case name reads like a companion constant, but it is an instance getter over the view binding. It is used in `init` to wire each chip's click to `setQuickDue(kind)`, and in `renderDue` to set `isChecked` on each chip. I want to rename it `quickDueChips`, since it holds chips, not due values.

I considered turning it into a plain `val` computed once, because the binding probably never changes. I am keeping the getter. A stored `val` would depend on initialization order relative to `init`, and this work is meant as a rename only. Allocating a small list per call in `renderDue` costs nothing worth changing here.

The two private helpers in the companion are named after their callers rather than their jobs. `attachSuggestionsAdapter` is called from `attachSuggestions`, but it attaches nothing. It only returns an `ArrayAdapter` over `simple_list_item_1`, so `suggestionsAdapter` fits. `patchAgainstDiff` is a `MutableMap` extension used inside `patchAgainst`'s `buildMap`. It puts the key when `now != before` and sends JSON null when `now` is null. `putIfChanged` says that directly and reads naturally next to `put`. Its rule that null on both sides counts as unchanged must stay exactly as it is. Both helpers are private, so only call sites in this file change: the two `setAdapter` calls, and the three entries for category, interested_party and priority. I will still search the project for the old names in case a test or comment refers to them.

In `renderDue`, the local `nowOfClick` is one `clock()` reading shared by the chip check and the Shabbos label. It has nothing to do with a click; it is just "now". It is read once on purpose, so every chip and the label compare against the same instant. I will rename it to `now` and keep the single read. I need to check that a local `now` does not shadow a member `now` in `TodoFields` that the block relies on. The `now` parameter of `putIfChanged` is in a separate scope, so that one is fine. The KDoc on that helper already refers to `[now]` and `[before]`, so it stays accurate.

Other files are being tidied at the same time: string literals such as the "Alfred" category, the "android-text" source and the "todos.json" cache key are moving to named constants. That work is separate, and nothing in this file depends on it.

Behaviour must not change, so a test should pin down what these names touch. `patchAgainst` should return an empty object for an unedited todo. It should include a key when a field changed, and send JSON null when a field is cleared. After `setQuickDue(TODAY)`, the matching chip should be checked and the others unchecked. The Shabbos chip's text should come from the same clock instant. Existing tests covering these paths should pass unchanged.